The data-access class that stores and loads chapter homework questions uses confusing names. A list variable is capitalised like a class name. A single paper in a loop has a plural name. The foreign-key parameter is spelled inconsistently from one method to the next. This makes the save, delete and load code harder to read and review than it should be. I want clear, conventional Java names for these parameters and locals, with comments that match them. Behaviour, the database schema and the model's fields must stay exactly as they are.

Right now saveHomeworks takes its foreign key as forEign_id and copies it onto each ChapterHomeworkResult before inserting into tbl_word. loadHomeworks takes the same kind of value but names it forEignId. deletePapers receives a List<Papers> called ListItem and loops over it with a variable called items, even though each element is one paper. loadHomeworks, loadChildren and loadOptions all build their result in a local also called ListItem. That local is null when the id is empty and a fresh ArrayList otherwise.

The problem is readability, not correctness. ListItem looks like a type, so a reader might first look for a class of that name. A loop variable called items that holds one Papers object invites mistakes when someone later edits the body. The two spellings of the foreign key make it unclear whether they mean the same thing. The same sort of cleanup is happening in other classes too: city-named fields that hold a test type, expanded flags that are true when a panel is collapsed, and a one-letter Boolean. So this file should get consistent naming in the same pass.

I'll rename the parameters to foreignId and papers, the loop variable to paper, and the result locals to items. I'm deliberately leaving the model field homeworkResult.forEign_id and the SQL column forEign_id alone. Those are part of the model class and the table schema. Renaming them would mean touching every reader of the field and probably a migration, which is far beyond a naming tidy-up. The odd spelling stays visible in the SQL strings and field access, and that is acceptable for now.

The comments that mention the old names have to move with them. One says ListItem must be non-null before it is logged and iterated. Another says ListItem cannot be null at the final size log in loadHomeworks. They become papers and items, so they keep describing the real variables. The log messages print the same values as before, only through the new names. Java parameter names don't affect positional callers, so nothing outside this class needs to change for the parameters. I still want a quick search for any reflection-based or documentation references to the old names, which I expect not to find.

The edge cases are all preserved as they stand. loadHomeworks, loadChildren and loadOptions still return null, not an empty list, when the id is empty. deletePapers still throws on a null list, and saveHomeworks still calls size() on its list before any check. loadHomeworks still sets each item's forEign_id from the argument rather than from cursor column 7. Nothing in the locking changes either. The reentrant synchronized (dbHelper) block is still what lets loadHomeworks call loadChildren and loadOptions, and the shared database field is still opened and closed per method.

Since this should be a pure rename, a test should lock in behaviour rather than anything new. First, save a list of homework results under some foreign id and load them back. The same ids, children and options should come back, with forEign_id equal to the argument. Second, deletePapers over papers that have words and papers that have none should leave no tbl_word rows for those paper ids. Third, loading with an empty id should return null from all three loaders. If those pass as they would have before, the rename is behaviour-neutral.